The CICS adapter keeps its own copy of the standalone connection manager and managed-connection pool, and that copy duplicates what the COBOL adapter already provides. Two copies of the same pooling logic can drift apart and must be fixed twice. The CICS adapter should reuse the COBOL adapter's standalone connection handling. Its existing constructors and PoolParams usage should keep working unchanged.

Today MFECIConnectionManager implements ConnectionManager and Serializable itself. Its constructor builds a ManagedConnectionPool from the PoolParams and factory. Its allocateConnection asks the pool for a ManagedConnection matching the request info and returns mc.getConnection(null, cri). The pool in this package carries the whole mechanism. That includes PoolParams with minSize, maxSize, blockingTimeout and idleTimeout, the free list and in-use set, and matching through matchManagedConnections. It also waits up to blockingTimeout seconds and drops the oldest free connection when full. The COBOL adapter has the same machinery, and CobolConnectionManager is the counterpart of this manager.

I make MFECIConnectionManager extend CobolConnectionManager and pass its arguments to super(pp, mcf). I keep the constructor signature with ManagedConnectionPool.PoolParams so existing callers still compile. That only works if the local ManagedConnectionPool now extends the COBOL pool, so that PoolParams resolves to the inherited nested class. I still need to confirm that CobolConnectionManager has a constructor accepting those types. A test should allocate a connection through the CICS manager and check that it comes back pooled. It should also check that the blocking timeout still raises a ResourceException.